Tests still create their own MAINCONTENT message model and other fixtures that the base now provides, such as the UCOM selection model. Because these copies duplicate shipped data, they can hide gaps or clash with the real rows. The tests should instead rely on the base's own MAINCONTENT model and the other reference data it ships.

In this settings test I save a FAQBean, a MessagesBean with code MAINCONTENT and an FAQ body, a second MessagesBean as a mail model, and a cart. The finally block deletes all of them. The MAINCONTENT page probably dates from when the base did not ship that model. Since the base now provides it, my copy is a second row under the same code. That can make it unclear which one the action reads, and it means the test never checks the real model. So I drop the page bean and its delete. I keep the faq, the mail model, the cart and the cleanup order of the rest as they are.

The same cleanup is happening in other tests. MailJobsTest stops saving its own MAINCONTENT, LinkedActionsTest uses the base's UCOM selection model, and KbActionsTest adds a check that the shipped MAINCONTENT prints title, question and answer. The assertions here should still hold on the real model. I still need to confirm that its body doesn't change what this test expects.